On the TaiKongDong web page, tapping a chat room entry calls the native toChatRoom bridge method, and this is unreliable. When the user has not bound a phone number, the bind-phone prompt should appear, but the call arrives from the web view's background thread, so UI work done there can fail or crash. The whole flow needs to run on the main thread: the bind-phone check, joining the group, opening the group chat, and the blacklist toast or the jump to mood recording. Today the entry point is fragile for exactly the users most likely to hit the prompt.

Right now toChatRoom is a @JavascriptInterface method. It calls Utils.isBindPhone(mContext) directly and, if that passes, parses jsonStr. It then calls QunLiaoModel.chat_group_join_group with the parent_id from shared preferences and the group's id and groupName. On success it starts the RongIM group chat. On error it shows a toast for code "3130" or calls goRecordMood for "3132". JavaScript bridge calls are delivered on a background thread that the web view owns, not the main looper. Utils.isBindPhone probably shows a dialog or starts an activity when no phone is bound, and touching UI from that thread is the fault.

The simplest correct fix is to wrap the entire body in runOnUiThread, since the method lives in an inner class of the activity. Marshalling only the isBindPhone call would not be enough. Its boolean result is needed synchronously to decide whether to continue, and blocking the bridge thread while waiting on the UI thread is worse. Moving everything keeps the logic unchanged and readable. The JSON parse and the network request are cheap to start from the main thread, because the request is asynchronous through OkGo and its callbacks. jsonStr must become final so the Runnable can capture it. The try/catch for JSONException moves inside run(), because run() cannot throw checked exceptions.

The behaviour should otherwise be the same: the same error codes and the same arguments to the join call. I should check whether other bridge methods in this class touch UI in the same way, but that is beyond this change. A test should call toChatRoom from a non-main thread with an unbound user and assert that the prompt appears without an exception. It should also check that malformed JSON is still only logged, not propagated.